When a decision node has exactly one outgoing edge, code is generated only if that edge's guard is an opaque expression. An edge with no guard at all, or with a literal-string guard, is not handled as a plain or conditional flow, so the code for its target is lost or mishandled. Separately, the topological ordering of activity nodes ignores edges that loop from a node back to itself, so such a node's ordering does not reflect its self-loop. Both cases should produce correct generated code.

In ActivityTool, the single-outgoing-edge branch of the decision handling requires edge.getGuard() to be an OpaqueExpression, reads its body through OpaqueTool.getBody, and emits the target inline when the text is "else" or empty. A missing guard fails that instanceof check, and so does a LiteralString, so both skip this branch entirely. I will widen the condition to accept a null guard, an OpaqueExpression or a LiteralString, and compute the guard text once: the opaque body, the literal's value when it is non-null, and otherwise an empty string. The existing "else"/empty check then handles the guardless case as a lone default edge, with no new branch. The null check on getValue matters, because guardStr.equals would otherwise throw. A test should cover an unguarded edge, an empty literal, a literal condition, and an opaque condition.

In the topological sort setup, the loop over nodesLeft adds an edge to tn2 only when tn2 != tn, so a self-loop never goes into the graph. The comment there says parallel edges are counted separately to match removeEdgeTo, and a self-loop is one more outgoing edge that should count the same way. I will drop the tn2 != tn check. How the sort's cycle handling treats a node whose only incoming edge is its own loop still needs a look, and a test should pin down the order produced for such a node.